When a workspace version's chronostratigraphic interval is saved from the Organiser into the database, the stored zone stays tied to the workspace. It keeps the workspace's data model, scheme ID and unit IDs, and it points at workspace samples instead of the well's samples. Saved intervals should land on the database well's samples and use the linked database scheme and units.

Right now, IGDIntervalZone.Builder.copyOf(z, top, base) always builds the new Builder with z.db, z.schID and the zone's uppZone/lowZone. So when WellInterp.storeZones copies a workspace zone, the copy still belongs to the workspace SBdb and carries workspace scheme and unit IDs. The samples are also looked up via sample(sampID(...)), and that probably doesn't resolve to the well's own samples. I want copyOf to accept a target db. The existing public overload should keep its behaviour by delegating with z.db. storeZones also needs to read the zone's scheme, so scheme() has to become package-visible.

In storeZones I'll find samples through a wellSample helper that matches top depth, base depth and type, returning null for a null sample. Where the scheme has a link, I'll set schID from the link and map the upp/low units via findUnitBase and their links, using 0 when a unit is unlinked. Env intervals and comments should use the same sample lookup. The test should open a workspace, add a version with a zone in a linked scheme, match the versions and save, then check that the database holds the interval.